In player registration, the search-info step fails: when a signed-up player picks the club they played for and a birth date, those picks are not reliably kept and Continue does not lead to the player-selection step. The view model must be scoped to the fragment so the flow completes.

The constructor builds the view-model owner lazily with `ObjectHelpers.asyncFlow(new FragmentOwnerLambda(22, this), 22, LazyThreadSafetyMode.NONE)`. The owner lambda's own number is 22, and that same number is also passed as the second argument of `asyncFlow`. The second argument is probably a selector for how the lazy resolves its value, and the lambda's case number is not a valid choice for it. So the view model is probably not tied to this fragment as owner. The application-received and registration-result fragments make the same mistake with 25 and 21. I will pass 20 in all three and keep the lambda numbers, since those numbers are what make the lambda return the fragment itself. I also still need to check what `asyncFlow` does with each selector value.

A Robolectric test should open `RegistrationActivity` at the player-selection step and confirm the search-info screen is showing with its button disabled. It should then feed a club through the club-selected action and a date through `onDateSet(2008, 8, 2)`, and confirm the button becomes enabled. After a click, it should find the player-selection destination, club id 1 in `RegistrationState.userFields`, and a birth date of 2 September 2008. The month argument is zero-based, so 8 means September.